The relay settings screen misbehaves. Tapping Bluetooth or Wi‑Fi shows the previously saved choice, not the one just tapped, until the user taps again. Uploads over the command socket stall: acknowledgements that should drive the next packet are never read. If the stream ends or reading fails, the read loop never stops, and once connections are closed a new upload cannot start without reopening the fragment. Tapping a connection type should show that choice immediately. Uploads should progress on acks, stop cleanly when the link drops, and be repeatable after a close.

The connection-type radio handlers call getPrefrence before PreferenceUtils.setPrefInt stores the new SETTING_RELAYCONTROL_TYPE. So connectType and the radio state come from the old value, and the tap only shows up on the next refresh. The comment above onClick even describes this lag. The fix is to store first and then call getPrefrence, and to update the comment to match. Either way the stored value is the same; only what the screen shows changes.

The upload stall is in the connected flag. The send routine ends with a while (connected) loop that calls readDataBlock, and that loop is the only place acks are read and the next packet is sent. Neither begingConnection nor the Wi‑Fi credential path sets connected to true after opening the streams. Unless something else sets it earlier, which I still need to check, the loop is skipped and nothing after the first packet goes out. I'll set connected = true right after mavOut and mavIn are created, before the first send, so the loop sees it.

Once the loop can actually run, it needs a way to end besides closeAll. In readDataBlock, an exception only logs iavailable and falls through. A negative count, which is probably what end of stream gives, is treated like "nothing yet" and returns, so the loop would spin forever on a dead socket. I'll set iavailable to -1 in the catch and, when it is below zero, call closeAll and return. closeAll clears connected, so the loop exits. Zero still just returns and keeps waiting.

closeAll closes the streams but leaves socket and imageSocket non-null. begingConnection, and probably the image connection too, skip setup when a socket already exists, so after one close nothing can reconnect. I'll null both sockets in closeAll and reword the begingConnection doc to "at most once until closeAll clears the socket". Nulling only happens after the close calls succeed, so an exception partway through still leaves the field set. I'm not widening that here.

The image-socket thread currently calls sendImageVlaue(1) once the image streams are open. As far as I can tell, that routine also runs the while (connected) read loop. With connected now true, it would probably start a second reader on mavIn that competes with the one already running. So I'll just pack a msg_command_long with command 1 and write and flush it on mavOut. The existing loop then handles the reply. I should check whether sendImageVlaue does anything else for command 1 that this skips. A test should pin down several things: the radio reflects the tapped type on the first tap; acks advance the upload; a stream end or read error leaves connected false and the loop exits; after closeAll, begingConnection opens a new socket; and connecting the image socket sends command 1 without starting a second read loop.